The vaccination list lets a user narrow records with "show only" options for validated and non-validated vaccines, but nothing checks what happens when both are ticked. A user who picks both should see every vaccine, validated or not, not an empty or partial list. Please add coverage for this. Start with only non-validated vaccines selected, then add validated ones, and confirm the list widens to include both kinds. The screen's model should still be built the way the app's graph builds it, and the existing tests should keep working unchanged.

Today `vaccinationListModel` builds the `VaccinationListViewModel` from the signed-in documents. It wires a real `VaccinationRepositoryImpl` into `GetVaccinationRecordsUseCaseImpl` and passes that straight to the model. The existing test uses it to open a record's details sheet. There is no way for a test to change the records the model receives, so any test of the show-only filter is stuck with whatever the served immunizations contain. Those are probably all validated, which means a "non-validated" case can't arise.

What I need is a seam where a test can change the records before the model sees them, while the rest of the graph stays as the app builds it. I'll give `vaccinationListModel` an optional `records` parameter. It takes the real `GetVaccinationRecordsUseCase` and returns the one to use, and it defaults to identity so the current callers behave exactly as before. I could fake the repository or the served response instead. But wrapping the use case keeps the repository, cache and session real and touches only the one fact the test cares about. It also lives in the test helper, so no production code has to change.

In the new test I wrap the use case so that its flow is mapped. `Resource.Success` results have the `ImmunizationRecord` labelled "Measles" copied with `detail.validated = false`. Every other record passes through unchanged, and so does every non-success resource, such as loading or error states, so that those states still reach the model as they would. I only touch `ImmunizationRecord` entries, because other kinds of `VaccinationRecordModel` may not carry that detail.

The test first waits until `displayRecord` is non-empty, so the filter isn't applied before any data has arrived. It then sends `ShowOnlyChanged(NON_VALIDATED_VACCINE, true)` followed by `FilterApplied`, and waits until the shown labels are exactly "Measles". That proves the non-validated filter alone excludes the rest. Next it adds `VALIDATED_VACCINE` and applies again, expecting "Measles" and "Tetanus". This is the case that matters: both options together should be a union, not an intersection that leaves nothing.

Because `displayRecord` is a map of groups, I flatten its values and read the labels. I sort them before comparing so the assertion doesn't depend on how the groups happen to be ordered. The expected pair assumes the served immunizations consist of Measles and Tetanus. I should check the fixture data to confirm that, and adjust the expected labels if it holds more. I use `await` rather than reading the state once, since the filter is applied asynchronously.